ActionInvokeCoroutine's invokeSuspend checks the incoming result through an unclear helper, b4.b_2.X, and the class implements a raw Function2. I want both to read plainly, so it is clear that a failed result is rethrown before the action runs.

ActionInvokeCoroutine is a SuspendLambda that invokes its stored Function0 once and returns Unit.INSTANCE without suspending. Before calling the action, invokeSuspend passes the incoming result object to b4.b_2.X. That name says nothing about its purpose. From where it sits, it is probably the standard failure check that rethrows a failed result before the body runs. I'll replace it with kotlin.ResultKt.throwOnFailure, which states that intent directly, and I'll confirm the helper really does only that. ResultPairCoroutine calls the same helper, so I'll change it there too, keeping the two coroutine bodies consistent.

The class declaration implements a raw Function2. I'll give it explicit Object type arguments so it is no longer raw, without narrowing anything callers pass in. Tests should pin down two cases. When invokeSuspend receives a failed result, it throws and the action is not invoked. When it receives a normal value, the action runs exactly once and Unit comes back.